In RecommendDetailAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder name their int parameter just "i". That hides whether the value is a view type or an adapter position, which matters because the header and footer logic compares view types and converts positions to data indexes. The parameters should carry descriptive names so the code reads clearly and is harder to misuse, with no change in behaviour.

Right now onCreateViewHolder receives an int named i and checks it against TYPE_HEADER and TYPE_FOOTER. It does this only while mHeaderView or mFooterView is set, and it wraps that stored view in a HeaderViewHolder or FooterViewHolder. onBindViewHolder also takes an int named i. It passes it to getItemViewType to skip header and footer items, and further down it converts it from an adapter position to a data index. The two callbacks use the same name for two different kinds of value. Someone reading the index conversion could easily treat i as a data index and skip the header offset. I want to rename the parameter to viewType in the first callback and position in the second. These names match how RecyclerView.Adapter itself describes the two values.

This is only a rename. I'm not changing the checks, their order, or the early returns for header and footer. I'm keeping the existing comments as they are. Because the rename stays inside each method, I only need to check that no later use of i in the rest of either method is left behind, which would fail to compile. The existing tests for header, footer and the offset behaviour should keep passing without changes.